The vod binding keeps its bound item in a field named mVod, but the bound variable itself is called vod. The field should be called vod, so the name matches the variable and the file reads consistently. Binding behaviour must stay exactly as it is.

Today setVariable accepts only variable id 4. It casts the argument to VodCommon, stores it in mVod, sets dirty bit 0x1 under the lock, and returns false for any other id. executeBindings copies and clears dirtyFlags under the same lock, then reads mVod into a local named vod. It masks the flags with 0x3, so either a new vod or the initial full rebind refreshes every view. The only need is the field's name. I'm renaming the field and its two uses rather than touching any logic. Other binding classes are being renamed in the same pass, but not all in one direction, so I won't assume a project-wide convention from them.

The catch is that the local in executeBindings is also called vod. Once the field shares that name, a plain read of vod in that initializer refers to the local being declared, not the field. So that line still needs a look, for example qualifying the read with this, or the class will not compile. Any other references to mVod elsewhere in the project also need checking. A test should set variable 4, run the pending bindings, and confirm the views show that vod's labels. It should also confirm that any other id still returns false.